Several methods in OctKey begin with a throwaway local computed as 2 % 2 that nothing ever reads. These dead statements clutter getKeyType, fillTypeSpecificParams, encodedKey and decryptString and draw unused-variable warnings. They should go, with every method behaving exactly as it does now.

Each of getKeyType, fillTypeSpecificParams and encodedKey opens by assigning 2 % 2 to a local named i. decryptString makes the same assignment to a local named cursor, though only inside its try block after declaring source. That expression is the constant zero, and none of these locals is read afterward. The surrounding logic reads other values instead, such as sdkVersionState, warningState, cursorB and the i2 and k locals. Deleting these statements cannot change results or side effects, because evaluating a constant modulo has no effects and cannot throw.

I am only removing the dead declarations. I am not going further into the state arithmetic such as cursorA = k % 128, because whether those fields matter elsewhere still needs a look. I must check that no later line in each method reuses the name i or cursor, and that removing the declaration does not leave a later i2 or k shadowing or colliding with anything. Existing tests for key type, parameter filling for each OutputControlLevel, and encoded key output should pass unchanged.